The officer response model marks its JSON fields with an annotation whose name and package, `g.g.b.t.b`, are unclear. Readers can't tell that these fields map to server JSON keys. The same annotation appears across the response models. The key mapping should read plainly as Gson serialized names, with every key and all parsing behaviour left exactly as it is today.

Today DataOfficer puts `@b("...")`, imported from `g.g.b.t.b`, on each of its nine fields. That covers id, uid, unit, nip, phone, fullname, email, departemen and the unity list of DataUnit. It is probably the field-naming annotation the JSON parser reads, but nothing in the name says so. I will import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string unchanged. Keys like "departemen" and "unity" must not be "corrected", because they have to match the server payload. The Parcelable code and CREATOR are not involved.

I will make the same swap in DataUnit, RespScanner, RespVaksinScanner and RespTestlabScanner. I still need to confirm that Gson is a declared dependency, and that the old `g.g.b.t.b` annotation has no other users before dropping it. A test should deserialize a sample officer JSON, including a nested unity array. It should check that every field, and each DataUnit's nama and id, is populated as before.